The user-header click handler in the user tab still calls AppStore's old static members and the login screen directly, so it no longer matches the reworked AppStore and UserHomeActivity APIs. Tapping the header should open the user's home when logged in, or the login screen for a guest, as before.

Right now UserHeaderClickListener reads AppStore.loginData as a static field. It calls UserHomeActivity.start as if it were a Java static, and for guests it imports LoginActivity and calls LoginActivity.start(context, 0). AppStore now exposes the user through its INSTANCE and getUserInfo(), and UserHomeActivity's start lives on its Kotlin companion. Other listeners, such as RecordClickListener and PermissionResultCallback, are moving to the INSTANCE accessors the same way. For the guest path I use AppStore.INSTANCE.openLogin(false) and drop the direct LoginActivity import. This matches how UserFragment no longer imports LoginActivity either. I still need to check that openLogin(false) means the same thing as the old request code 0.

The null-login-data case stays as it is: logged in but null data means the click does nothing. A test should host UserFragment, check that a guest's click starts cn.torvolin.main.page.login.LoginActivity by class name, and check that a logged-in user reaches UserHomeActivity.